The HTTP request code refers to the client, response and multipart body through unclear one-letter types and methods, such as `a(...)` and `c()`. That makes it hard to read, maintain and build against the standard Apache HttpClient library. The request path should use the library's normal, readable API and behave exactly as it does now.

Right now RequestTask casts the request to HttpPost when it sends a body. For `bodyMode` 0 it sets `requester.requestEntity`, and for `bodyMode` 1 it sets whatever `requester.responseBody.c()` produces. It then sends with `requester.client.a(requester.request)` and reads the bytes only on `HttpStatus.SC_OK`. Every other status, including other 2xx codes, goes to onResult. HttpRequester and PostRequester are switching their `client`, `response` and `responseBody` fields to `CloseableHttpClient`, `CloseableHttpResponse` and `MultipartEntityBuilder`. Once they do, these opaque calls no longer match, so this task has to call `build()` on the multipart builder and `execute` on the client.

I am keeping the control flow as it is: same branches on `bodyMode`, same status check, same error handling. The change is a one-to-one rename, not a redesign. PostUploadTask and the new PostFormTask use the same calls, so all the tasks stay consistent. A test should check three things. With `bodyMode` 1, the text parts added earlier arrive as a multipart body. A 200 response delivers the body bytes. A non-200 response still goes to onResult.